Several request handlers and servlets check table-data access with the raw number 67108864, and child-visibility checks pass Integer.MIN_VALUE. Readers cannot tell which permission these magic values mean, and keeping them consistent is error-prone. The checks should say which permission they test by name, with behaviour unchanged.

Right now CommitRecords keeps a private DATA_ACCESS_MASK set to the literal 67108864, commented as the access used by the tagged commit request. CommitRequest, DataFilter and FetchRecords carry the same literal. GetTableRecordsRef, SqlRepresentation, GetSQLText and GetRecordHistory pass it inline to AccessMask.accessDenied or checkNodeAccess. Nothing ties the number to its meaning except scattered comments about reading table data. GetNodeChildrenInfo and NodeInfo use Integer.MIN_VALUE for the plain read bit in the same way.

I will refer to named constants on AccessMask, READ_DATA and READ, everywhere. I will keep each private DATA_ACCESS_MASK field and point it at the named bit rather than inlining it. That keeps the diffs small and the local comments in place. CommitRecords, FetchRecords and GetRecordHistory need the AccessMask import. The values must stay numerically identical, so a test should assert that READ_DATA equals 67108864 and READ equals Integer.MIN_VALUE. Then the access decisions cannot shift.